The MenuAction click/callback dispatcher in app.di2 depends on classes the module no longer has or no longer includes. Examples are HeaderFragment, CheckAuthorizationState, AlbeRaDialogFragment and AlbeRaAction, webViewCallback, videoFeedCallback and M0.r0_2, plus the excluded MenuFragment. As a result the file does not compile, and the build is blocked. The only kinds still used should keep working, including the avatar click and the SupportDialogFragment path. Any kind that nothing can construct anymore should fail loudly instead of quietly falling into some unrelated callback. The aim is a module that builds again, with nothing left pointing at dead code.

MenuAction today switches on kind. Kind 0 builds Koin parameters from MenuFragment nav args, and kind 1 sends CheckAuthorizationState to a HeaderFragment. Kind 2 calls a PlainClick callback through an unchecked cast, kind 3 hands a WebView to webViewCallback, and kind 4 clicks an AvatarViewLegacy. Kind 5 is the support dialog path. Kind 6 dispatches Selection.Enable on an AlbeRaDialogFragment's view model, and the else branch passes anything else to videoFeedCallback as r0_2. Several of those types are gone or excluded, so the imports alone break compilation. From what I can find, only kind 5 is actually constructed, from SupportDialogFragment. The same cleanup is going on in the app.di4 dispatchers, where dead kinds are being dropped along with their imports.

I could stub the missing types, but that keeps dead code alive for no caller. So I drop kinds 0, 1, 3 and 6 and their imports, and keep 2, 4 and 5, whose types still resolve. The catch-all else matters most. Keeping it as a callback would hide wrong kinds, so it should throw IllegalArgumentException carrying the kind. That way a stray kind number shows up at invoke time rather than being treated as a video feed callback. I leave a short comment saying which kinds went and why, so nobody re-adds them blindly.

The edge case is any caller that still creates MenuAction with 0, 1, 3 or 6. Such a caller would now throw where before it ran a side effect. I still need to grep for MenuAction constructions across the module to confirm none remain besides the support dialog. Kind 2's unchecked cast stays as it is. A test should show that kind 4 clicks the avatar view and that kind 5 still behaves as before. It should also show that an unused kind, say 0 or 99, throws IllegalArgumentException whose message includes the kind.